Every caller that fills a named stored query from a parameter map calls `getQuery`. That name doesn't show that the call substitutes parameters, so these call sites read the same as plain query lookups. The parameterised lookup should have a name that makes the substitution clear at each call site, with no change in behaviour.

In this DAO, two methods build a `LinkedHashMap` keyed by escaped placeholders such as `\\?CustomerID`, `\\?RouteKey` and `\\?DSDNumber`. They pass it with a stored query name to `velmetixPreSalesMain.database.getQuery`. If the returned string is non-null and non-empty, they run it through `executeScalarString`. The same pattern appears in the contracts screens, feedback and field-reminder stores, the customer sale info class and the outgoing message builder. I'm using the name `getQueryWithParams` everywhere and leaving the map building, the empty checks and the fallback defaults ("0" and the previous value) as they are.

This only works if every caller moves over together, so I'll search the whole project for remaining `getQuery(String, map)` calls. I also need to confirm that the database class exposes the new name with the same substitution and the same empty-string result for an unknown key. Tests should check that `GetCustomerFrequency` still returns "0" when no query or value comes back, and that placeholder substitution gives the same SQL as before.